A private helper in the command class is named `set`, the same as the command executor `set`. Its doc comment has to explain that the two differ only by parameter type. Readers can easily mix them up. The helper should get a name that says what it does, so the overload confusion goes away. Behaviour must not change.

Right now the per-category field setter uses a private static helper, `set(Runnable)`, to put an assignment inside a boolean && expression. It runs the runnable and always returns true. Because && short-circuits, the assignment to stepDefault, damageDefault or deathDefault only runs when the field is "default". The helper shares its name with a command executor `set`, and the Javadoc admits they differ only by parameter type. When I read a call like `set(() -> c.stepDefault = v)`, it looks like it could be the executor, so I have to check the overload.

I'll rename the helper to `assign`, which is what it does, and drop the sentence about the overload from the comment. I'm renaming the helper instead of the executor because the executor is probably wired into the command tree, so renaming it would touch more code. The rename covers the three call sites in the step, damage and death cases. The place and other cases assign directly and stay as they are. I should still search for any other `set(Runnable)` callers. A test should confirm that "default" updates each field and that any other field name returns false without changing it.